Calls to findViewById across the app and its tests still cast their results explicitly, for example `(ViewPager) findViewById(...)`. The casts are redundant, add noise, and probably trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In FullScreenImageGalleryActivity's onCreate, the ViewPager, the downloading ProgressBar and the download Button are each fetched with an explicit cast in front of findViewById. That call is generic in the return type, so the assigned type already fixes what comes back. The cast adds nothing and draws warnings. I drop the casts and keep the declared types and the field assignment unchanged, so what gets bound at runtime stays the same.

The same pattern shows up in MainActivity, FullScreenImageGalleryAdapter, StartScreenTest and GalleryTest, so I clean those up together. Casts on non-findViewById calls stay, such as the inflater.inflate result in MainActivity and the adapter's page, and getChildAt in the gallery test. Those calls are not generic, so the casts are still needed. In GalleryTest the bitmapOf argument has no assignment target, so the type must be inferred from bitmapOf's parameter. That compiles only if bitmapOf has a single suitable overload. No new test is needed. The existing StartScreenTest and GalleryTest assertions should keep passing unchanged.